Several handler methods in ShopController put a service call's result into a local ResponseDTO variable and then return that variable on the next line. This adds noise, and static analysis flags it as an unneeded local before return. The task is to tidy these methods so each one returns the service result directly. Public behaviour, signatures, request mappings and annotations must stay exactly as they are. The goal is a controller that is shorter and easier to scan, with no change in what any endpoint returns.

Right now a group of controller methods all follow the same two-step pattern. They call a service, assign the result to a local typed as ResponseDTO of something, and immediately return that local. This covers closeShop, listShopPageView, createShop, applyShopByCode, changePassword, resetPassWordSend, listAccountPage, addBank, updateBank and getOperator, plus one earlier method that builds a request DTO from code, password and accountId before calling accountService.changePassWord. In every one of them the local is read exactly once and nothing happens between the assignment and the return. No logging, no null check, no mutation. So the variable carries no meaning beyond repeating the return type.

Nothing is broken. The need is readability and quieting the "local variable is redundant" style warning that code inspection tools raise on this shape. With many near-identical endpoints in one class, the extra lines make it harder to see which ones actually do work before delegating.

The fix is mechanical. I collapse each assign-then-return into a direct return of the service call. I could go further by extracting a shared delegation helper or folding methods together, but that would change structure and risk touching the request mappings, which are the real contract of this class. A plain inline keeps each method's signature, generic return type, @RequestMapping, @ResponseBody and @ApiIgnore exactly as they are. The statements that run before the call also stay put: setIsNeedVerification(true) in applyShopByCode, setIsNeedVerification(false) in createShop, and the three setters on requestDTO in the first method. The order of side effects therefore does not change.

There are a few edge cases to check. Because the declared return type of each method matches the local's type, inlining cannot introduce an implicit conversion or a different overload. Generic types such as ResponseDTO of PageData of ShopViewVO or AccountViewVO are inferred the same way from the method's return type. I should confirm that no inlined local was referenced later, for instance in a finally block or a debug statement. From the method bodies, each was used only on the return line. I am also leaving alone any method where the local is used more than once or is modified before returning, since those are not pure redundancies. Other methods in the class may look similar but do extra work, and they should keep their locals.

No other files need to change. The service interfaces, DTOs and callers are untouched, and the controller's imports stay valid because the types are still named in the method signatures. If an import existed only for a local's type, it would now be unused. Every type involved still appears in a return type, though, so that should not happen.

For testing, behaviour should be identical, so the right check is regression rather than new behaviour. Existing controller tests, or quick ones with mocked accountService, shopService, enterapplyService and shopBankService, should assert that each endpoint returns exactly the ResponseDTO instance the mock produces. For applyShopByCode and createShop, a test should also pin down that the ShopApplyDTO reaching the service has isNeedVerification set to true and false respectively. For the password-change method that builds its own DTO, a test should verify that the verification code, new password and account id are populated before the service sees it.